FeedbackDetail's equals can call two objects unequal even when every field holds an equal value. It digs into each field's internals rather than trusting that value's own equality. Each field should compare through its own equals, as the method's comment already promises, so equality follows each value type's own rules.

Right now equals calls EqualsBuilder.reflectionEquals with testTransients false, no reflectUpToClass, and testRecursive true. Recursion means that for non-primitive fields the builder reflects into the value's fields instead of calling its equals. A JsonNullable wrapper is then compared by its internal state, not through JsonNullable's equals, and the same happens for whatever it wraps. Any value type whose equals differs from field-by-field identity can make logically equal instances compare unequal. Examples are types with lazily cached state, or types whose equality ignores some internal fields. That contradicts the comment, and probably hashCode, which likely hashes through each value's own hashCode.

The smallest fix is to pass false for testRecursive. Comparison stays reflective over non-transient fields, so fields added later still join automatically, but each value is compared by its own equals. I could instead write a hand-coded comparison using the existing equalsNullable helper, but then every new field would need a manual update. I'll adjust the comment to match. Tests should check that two instances with equal but distinct field values, including wrapped ones, are equal and share a hash code. They should also check that a real difference in any field still makes the instances unequal, and that transient fields stay ignored.